The login screen code is hard to follow because several names no longer say what they hold. The helper class that downloads and parses the login catalog has a name that does not describe its job. The loop that picks a device MAC address keeps each formatted address in a variable named like a network interface. The flag that skips the 12-hour catalog cache is named after a reminder, although it only forces a fresh fetch. I want these names to match their meaning, with no change in behaviour, so the login flow is easier to read and change safely.

Today the login activity builds a progress callback, then calls the catalog fetch helper up to twice against Global.loginUrl(), passing getFilesDir() as the store location. When it looks for a MAC address, it skips loopback and virtual interfaces. It formats the six hardware bytes into a string called iface and checks it with isValidMac. It keeps the first valid address per kind and prefers eth over wlan over anything else. On either user or code login it reads the AUTO_LOGIN extra into fromReminder. It copies userMode into viaUser and starts a thread that reuses the cached catalog only when that flag is false, the cache is younger than 43200000 ms, and CatalogCache.load succeeds. Otherwise it calls doConnectUser or doConnect.

The problem is only in the names. The helper class is named LuaLogin, but nothing in it is about Lua; it fetches and parses the catalog for code login, so I will call it CodeLogin. The iface variable holds a MAC address string, not an interface, so address fits. The name fromReminder says where the extra comes from, but the code only uses it to bypass the cache, so forceRefetch states what it does. The viaUser copy adds nothing: it exists only so the lambda can capture the value. I will reference userMode directly. Before I do, I need to confirm that userMode is a field or effectively final at that point, or the lambda will not compile.

I am choosing renames over restructuring. The goal is readability with identical behaviour, and the retry loop, the MAC preference order and the cache condition are all fine as they are. I am keeping the AUTO_LOGIN extra key as it is, because whatever sends it elsewhere in the app expects that name. Only the local variable changes.

The rename reaches past this file. The class itself moves to its new name and private constructor. HomeActivity imports it and calls probe from its diagnostics, so that import and call must change too. The fetch and probe parameter named storeFile is really the folder passed in, since every caller passes getFilesDir(), so storeDir is more honest. EpisodeStore.Writer receives that folder, and its behaviour should be checked to confirm it treats the value as a directory. In the parser, readItem's seriesName parameter is only a fallback title, so defaultTitle reads better. Any other callers of the old class name will have to be found with a project-wide search.

Since behaviour should not change, a clean build is the first check. Beyond that, tests should pin down three things. With AUTO_LOGIN set, the cache is never reused. Without it, a cache younger than 12 hours that loads skips the connect call. The MAC picker still returns an eth address ahead of a wlan one, and wlan ahead of any other interface.